The name CacheKey is used for two unrelated ideas: the station/source descriptors that browse and radio code parse and compare, and the key used by the audio file cache. Give the browse-source type its own name so each use is clear and code that mixes them reads unambiguously.

Today RadioGenreStationFragment declares its parsed source as CacheKey. That covers the result of BitmapUtils.parseStation in isLegacySourceKey, which checks instanceof PodcastGlobal, LocalLanguageSource and LocalTopicSource, and the local variable further down that is filled from keyToParse. Elsewhere the same type flows through AppHelpers.getLimit, getPrefetchLimit and shouldRefresh, PodcastSourceController.currentSource, StationDeduplicator.supports, and the dispatcher casts. FileCache also takes a CacheKey, but there it means a file-cache lookup key. Sharing one name for both hides which concept a method really wants.

I'm renaming the browse-source type to BrowseEntry and moving FileCache onto its own Key type. I'm not adding an alias or a wrapper, because that would keep the ambiguity alive. The rename is mechanical. Here it changes only declared types; the instanceof checks and null handling stay as they are. Every remaining reference and cast, including supplier casts, has to move over together. Probably parseStation's return type needs a look too. Compilation is the main check. A test of isLegacySourceKey with null, legacy and non-legacy keys should give the same results as before.